The prepare step leaves class files behind in the shared classes and test-classes output directories. Once something has left the build, such as a project source file or a dependency, its compiled classes are still there and still satisfy the compile. A build can then pass even though it depends on code that no longer exists, and the stale result only shows up on a clean checkout. After prepare runs, those directories should hold exactly what the current set of AARs provides. Extractions that are already cached should not have to be redone to get this.

Right now each AAR is unpacked into its own directory under T, guarded by a `.done` marker. On the first pass, its `classes.jar` and any jars under `libs` are unzipped into the shared `T/classes`, or `T/test-classes` for anything under `/androidx/test/`. Nothing ever removes files from those shared directories. After that first pass the marker makes the whole block skip, so the loop does not know which files in the shared directory came from which AAR. Anything else that lands there stays forever and stays on the compile classpath, including class files from project sources that are no longer part of the build.

The simplest fix would be to wipe both shared directories and re-extract everything each time. That throws away the point of the `.done` cache and makes every prepare pay for all the unzipping. Instead I want each AAR's extraction to remember what it wrote. I'll have `unzip` return the entry names it actually copied. Skipped entries are not recorded: directories, `.SF` signature files, and anything whose resolved path escapes the target. For each AAR I'll write the combined list from `classes.jar` and the `libs` jars to a `.classes` file next to `.done`. On every run, whether cached or fresh, I read that file back into either `mainClasses` or `testClasses`. After the loop, a prune pass walks each shared directory and deletes every regular file whose path relative to the root is not in the matching set.

Some edge cases. Two AARs can contain the same entry. Because the keep set is a union, a file stays as long as any current AAR claims it. Zip entry names use forward slashes, and I compare them with `relativize(...).toString()`. That matches on a forward-slash filesystem but would not match under a different separator, so I'm assuming Unix-style paths here. Prune removes only files, so empty package directories may be left behind. They are harmless to javac. AAR directories that already carry `.done` from before this change have no `.classes` file, and `readAllLines` on them needs a look. The prune has to run before `link`, `writeRClasses` and `copySources`, so anything those steps generate afterwards is not swept away. Whether any of them write into `T/classes` still needs checking.

Nothing else in the flow has to change. The `.done` check still gates extraction. Resource rewriting, the R.txt collection and the test-skip logic stay as they are. The only signature change is `unzip` now returning a `List<String>`, and its callers are all inside this loop.

A test should put a stray class file into `T/classes` and another into `T/test-classes`, run prepare, and assert both are gone. It should also check that every entry from the AARs is still present after a second run in which all AARs hit the cache. A class shipped by two AARs should survive. `.SF` signature files under `META-INF` are never written, so no record of them is needed for the prune to be correct.